The product detail screen no longer builds against the current shared code. The view contract now passes plain read-only lists. The app state reports login as a property rather than a method. A subscription item's billing options may be missing. The billing manager and the carrier-billing dialog are configured differently. The confirmation-dialog and subscription-observer names this screen uses have also changed. Please bring the fragment in line with these APIs so the app compiles again. Redeeming, buying, subscribing and carrier billing should keep working as they do today.

Today the fragment implements ProductDetailContract.View with overrides that take MutableList for populatePager, populateRecycler and addBillingOptions. The contract now declares plain List, so those overrides no longer match and the class fails to compile. WebShopFragment and the report/block adapters are moving the same way, so this looks like a project-wide move to read-only lists at these boundaries. I change the three parameter types to List. I also declare the adapter's starting collection as MutableList, because DetailsAdapter is meant to be filled and grown later.

The adapter's setHeaderItems still wants a mutable list. I could change the adapter's signature, but that reaches into another class and might affect other callers. Passing list.toMutableList() is simpler and leaves the caller's list alone. addItems already seems to accept what populateRecycler now gets, though I should confirm it accepts a plain List. addBillingOptions only iterates, so nothing else is needed there.

The app state now exposes isLoggedIn as a property. That affects the redeem handler, the buy-now handler and the flag calculation in the third button block. The same change appears in DailyCheckInDialog, and WebShopFragment now reads currentLanguage as a property, which fits. In the redeem handler I switch from showAnotherConfirmationDialog to showConfirmationDialog. That one takes the activity, title, message, the user's email and a null argument, and the product id is no longer passed to the dialog. The product id still reaches presenter.redeemProduct as before, preferring product?.id and then productId, so redemption itself keeps its input. I still need to check that the dialog's emitted value is what redeemProduct expects as its second argument. On the insufficient-points path, the subscription dialog is now subscribed with SubscriptionSuccessObserver. That is probably the observer class further down this file, and I need to confirm its name and declaration match.

Inside onNext, t.options is now nullable. I use options!! rather than a safe call. The surrounding comment already says this path requires at least one entry and throws on an empty list, and a silent no-op would hide a backend problem during purchase. A null list will now throw too, so the comment's precondition now covers null as well as empty. DCBFragment.newInstance takes a trailing callback, and I pass an empty lambda because this screen routes the result through HomepageFragment.listener rather than a callback. Its subject is now set through setBehaviourSubject, and BillingManager.subscriptionItem is now a property assignment. The language fallback to "en" and the inAppPurchaseKey, "subs" and userId arguments to startPurchaseFlow stay as they are.

Other code has to follow suit. ProductDetailActivity now provides getBillingManager() as a function for BillingProvider. I should also check the presenter and any other ProductDetailContract.View implementations against the List signatures. Any other callers of setSubscriptionItem or the old dialog method need the same treatment.

A test should pin down several behaviours. populatePager should hand the adapter a mutable copy without touching the input list. A logged-in tap on redeem should open the confirmation dialog and pass the product id to redeemProduct. A logged-out tap should not. A DCB option should open DCBFragment wired to HomepageFragment.listener. A non-DCB option should set BillingManager.subscriptionItem and start the "subs" purchase flow. A subscription with null or empty options should be treated as an error rather than skipped silently.